The game's activity template is supposed to receive every lifecycle and input callback of the host activity. At present MainGameAct only calls the Android superclass, so the game misses creation, start, resume, back presses and configuration changes. Those callbacks should reach the game, and a test should confirm it.

Right now MainGameAct attaches ActivityProxy and sets itself as the proxy's notify listener. But onStart, onResume, onPause, onStop and onNewIntent go straight to super and then to helpers like AdsManagerHelper and StatisticHelper. The game's activity template never sees these events. My fix is to route each callback through ActivityProxy. The proxy gets a lambda that calls MainGameAct.super, so the proxy decides when the framework behaviour runs. The callbacks the class doesn't override yet (onRestart, onDestroy, focus, pointer capture, back, configuration) get the same treatment. onCreate is forwarded after attach. The existing helper calls stay after the proxied call.

For the test I'll drive MainGameAct through a Robolectric ActivityController. After setup, GameEngine.activityCalls should hold onCreate, onStart and onResume. Then I trigger onBackPressed and a landscape configurationChange, and assert that onBackPressed and onConfigurationChanged were both recorded. I still need to check that the GameEngine test double records these names in exactly that form.